The transfer-date helper in PreOnBrdBillEdit has a misspelled name ("Transd" instead of "Trans"). The typo also appears in the Javadoc that mentions it and at every call site. Separately, the candidate-number recycling loop declares its working variables up front, sets them to null, and then reassigns them on each pass. Both things make the class harder to read and search. I'd like the helper and its doc comment spelled correctly, and the loop variables scoped to the iteration that uses them. The form's behaviour, what it computes, and what it recycles should not change at all.

The three property-change handlers, for perprobationtime, probation time, and the effective date, all delegate to one private helper, setTransdDateByChangeField. That helper reads the first ChangeData from the change set, gets the row index, and recomputes transdate for that row. The "Transd" spelling is a typo, and because it sits in the Javadoc as well, a grep for "TransDate" misses this helper even though it calls DateUtils.setTransDate. I'm renaming the method, its three callers, and the comment text together. The method is private, so nothing outside this class can reference it. I'll still search the class for any other mention so none is left behind. A broader rename, such as merging the three handlers, isn't justified. They exist as separate entry points for separate fields, and the comment says they intentionally share the helper.

The recycling loop walks entryEntity and looks up "candidatenumber" plus each row's pbillno in the page cache. It skips the row if the value is empty. Otherwise it builds a fresh HRBaseServiceHelper for hom_candidatenumber, generates an empty DynamicObject, and passes that object and the candidate number to RuleCodeUtils.recycleNumber. Today candidateNumber, serviceHelper and dynamicObject are declared before the loop with null values and overwritten on every pass. That hoisting buys nothing. The helper and the object are recreated each iteration anyway, and the comment says each number goes through a fresh empty object. So I'll declare all three inside the loop body. One alternative is to hoist the HRBaseServiceHelper construction out of the loop to reuse a single instance. I won't do that here, because it changes how many helper instances are created, and this change should stay purely cosmetic.

There are no edge-case shifts. The empty check and the continue stay exactly as they are, and the values passed to recycleNumber are identical. A test only needs to confirm what already holds. Editing any of the three fields still recomputes and refreshes transdate for that row. Only cached, non-empty candidate numbers are recycled, once each.